After a user deletes their account, MainActivity opens, but pressing back can return to the settings and delete-account screens from the session that no longer exists. Once deletion finishes, MainActivity should be the only screen in the task, with no way back to earlier screens.

Right now SettingsDeleteAccountActivity builds an intent for MainActivity, adds FLAG_ACTIVITY_NO_HISTORY, and launches it through ActivityNavigator.instance.startActivitySafe. NO_HISTORY only stops the new MainActivity from staying in the stack after the user leaves it. It does nothing to the activities already underneath, so the settings and delete-account screens stay put and back navigation lands on them.

What I need is to clear the task. FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK finishes every existing activity in the task and makes MainActivity its root. CLEAR_TASK has no effect without NEW_TASK, so both flags go on together. I'm replacing NO_HISTORY rather than adding to it, because the root MainActivity has to stay in history. I keep the OR with the existing intent.flags. The code that runs after the launch, which turns the selected Ints into translation keys, probably still runs, but I should check it doesn't depend on activities that are now finishing. A test should check that after deletion the back stack holds only MainActivity and that pressing back exits the app.